The weekly puzzle state class does two unrelated jobs. One constructor builds the state of a weekly puzzle: grid, answers, timer and saved progress. A second constructor turns the same object into Compose's text input service for a view, and the same fields hold an IME manager, callbacks and a command queue. This makes the puzzle code hard to read and easy to break. It also does not line up with how the rest of the app now names the grid entries, storage, completion store and time formatting. The class should represent only the weekly puzzle, and the loader and input handling should be able to use it directly.

Right now `PuzzleInputConnection` implements `PlatformTextInputService` and has two constructors. The puzzle constructor fills `puzzle`, `storage`, `dispatcher`, `storageKey`, `cells`, `direction`, `justSolved` and the rest with puzzle data. The view constructor reuses those same fields with completely different types. `puzzle` becomes the `View`, `storage` an `InputMethodManagerImpl`, `dispatcher` a Choreographer-backed `Executor`, `storageKey` and `grid` the edit and IME-action callbacks, `cells` a `TextFieldValue`, `solved` a list of weak connection references, `playing` a `CursorAnchorInfoController`, and `justSolved` a `MutableVector` of commands. `selectedCell` doubles as the "runnable pending" marker in `sendInputCommand`. Every puzzle method then has to cast its fields back, and the class comment admits that each constructor gives the shared fields its own meaning.

The weekly loader and the keyboard effect only need the puzzle side. So I'm dropping the view constructor and everything that serves it: the `showSoftwareKeyboard`, `hideSoftwareKeyboard`, `notifyFocusedRect`, `updateState`, `updateTextLayoutResult`, `startInput` and `stopInput` overrides, `sendInputCommand`, and the interface itself. That also clears out the Android view, IME, Choreographer, `WeakReference`, `Executor` and `roundToInt` imports. I considered splitting this into two classes that share a base. Nothing in the puzzle code touches the IME path, though, so a shared base would only keep the confusing field reuse alive. If any screen still needs a text input service, the stock Compose one is probably the right thing, and I need to check that nothing constructs this class with a `View`. `CommandRunnable` in `dispatch` takes this class and probably calls into the removed queue, so it needs a look too.

While I'm in here, the puzzle code should use the names the rest of the project now uses. Grid entries become `KeyPress`, built with slot, direction char and cell list. `entry.direction` and `entry.cells` become `entry.key` and `entry.options`. `options` holds untyped items, so I cast to `List<Int>` when looking for an empty cell and to `Int` for the fallback first cell. The `puzzle.options` loop gets an explicit `List<*>` cast. Storage calls become `loadJson` and `saveJson` on `PrefsStore`, the completion call becomes `recordCompletion`, and formatting goes through `Utils.formatDuration`. The puzzle number now comes from `layout.width`, both in the saved `"number"` field and in the share text.

On the other side, `WeekDataLoader` should construct `PuzzleInputConnection(data, prefs, CompletionStore(prefs))` directly. The backspace handling in `EffectAction` should read `selectedCell`, `letterAt`, `currentEntryIndex`, `isGridFilled` and `PuzzleGrid.entries`. I'll align both with these names.

A few edge cases must keep their behaviour. If every cell is a block, `selectCell(-1)` is still the start state. Entry stepping still wraps modulo `order.size`, the last attempt selects the entry's first cell even when it is full, and an empty list skips the loop. Saved progress is used only when its id matches the puzzle code and the cell count matches. A solved puzzle saves before flagging `justSolved` and then records completion. The field comment that still talks about "view mode" will be stale once this mode is gone, so it is worth reviewing.

Tests should pin down a few things. The share text should read the `width`-based number and the formatted duration. The saved JSON should carry `week`, `id`, `number`, `cells`, `elapsed` and `solved`, and round-trip through a reload. Stepping through entries should wrap from the last across-entry into the down entries and skip full ones. Solving should call `recordCompletion` with "tydenak" and the share text.